The notice store's database work is reached through several differently named handles and methods. This client still goes through an older path to save app info and update read counts. All of these calls should use the store's single database helper, so there is one consistent way to reach the data.

Today this client reaches storage through `noticeStore.noticeDao`. When `app_id` is non-empty, it saves app info with `insertApp`. After a successful read-state response, it puts `read_count` into a `ContentValues` and applies it with `updateNotice` and `updateSentNotice`. Other callers, such as the notice helper and message handler, are moving to `dbHelper`, the store's `HistoryDatabase`, with one set of method names. This class needs to follow, or the store will keep two parallel access paths.

I could keep `noticeDao` as a thin forwarder, but then there would be two names for the same operations. Instead I route both call sites to `dbHelper`. App info goes to its save method, and the read count goes to its notice and my-send update methods. The latter probably writes the `my_send` table that `insertSentNotice` fills. Behaviour stays the same: the `TextUtils.isEmpty` guard remains, and both records get the same values. I still need to check whether anything else uses `noticeDao` before dropping it. A test should confirm that a successful read-state call updates `read_count` on both the received and the sent record, and that app info is saved only when `app_id` is non-empty.